The region list rows can't be built from a view. The image/title row binding has no way to attach to an already-inflated row view. The region view holder reads view IDs that the binding doesn't expose. As a result, the region picker doesn't compile or wire up. Rows should bind from their view, and the holder should use the binding's image and title.

Today ImageTitleBinding only has a constructor that takes an ImageView, a TextView and the root ConstraintLayout, and stores them as image, title and root. Nothing turns an existing row view into one of these. UserRegionViewHolder reads binding.itemRegionTextView and binding.itemRegionImageView, which are fields the binding does not have. I'll add a static bind(View) that looks up R.id.itemRegionImageView and R.id.itemRegionTextView with findViewById and casts the view itself to ConstraintLayout as root. It has to take a plain View because adapters hand one over. I'll keep the generic field names and point the holder at image and title rather than renaming the fields to match the IDs. That keeps the binding reusable for other image-plus-title rows.

Edge cases: if the row layout's root isn't a ConstraintLayout, the cast throws. If an ID is missing, a null ends up in a @NonNull field. The row layout probably needs a look to confirm both. RecyclerListBinding is getting a root field and an inflate in the same pass. A test should bind an inflated region row and check that image and title are non-null and that root is the passed view.